The offer search result handling still reads the trip model through its old per-section accessors. Those accessors are being replaced across the app, and the other callers are switching to the model's current methods. This class must do the same, or it will no longer build against the model. After the change it should behave exactly as before. The offered price for the selected section feeds the price comparison. A ticket link that the session can open becomes a link label. Any other ticket falls back to its ticket text.

After a search result comes back, this code takes `offered` from the trip model's section price, but only when the offer index is at least 0 and below `getSectionCount()`. Otherwise it stays at `Integer.MAX_VALUE`. An entry is added only when the vendor is not the excluded one, comparison is enabled, `offered < lowest`, and the prices layout exists. In that branch the label is the section's ticket URL. If the URL is non-empty and `TalnolorUtils.canHandleUri` accepts it for the session, `isHttpUrl` is set. If not, the label becomes the ticket text. The label and price then go into a new `TicketRadioView`.

The trip model's accessors for price, ticket URL and ticket text are being replaced. Other callers such as `BookingTracker`, `BookingUtils` and `TalnolorUtils` are moving to the model's current methods in the same way. For this file, `getSectionPrice` becomes `getIdAt`, and `getTicketUrl` becomes `getCodeAt` in both places it is called. `getTicketText` becomes `getEndNameAt`. The names read oddly for the data they carry. Before relying on them I still need to confirm that each one returns the same value its predecessor did, as an int or a String as used here. I am keeping the second URL lookup inside `canHandleUri` as a separate call rather than reusing `label`, so behaviour and call order stay the same. The bounds check and the other conditions stay as they are.

A test should pin down four cases. An in-range offer index must yield the model's section price as `offered`. An out-of-range index must leave `Integer.MAX_VALUE`, so no entry is added. A URL the session can handle must produce a link label with `isHttpUrl` set. An empty or unhandled URL must fall back to the ticket text with `isHttpUrl` false.